In the find results window, the hex edit toolbar button behaves exactly like the Edit button. Clicking it hands the file to the system editor instead of opening it in the hex editor. Hex edit should open the selected file for hex editing, and so should work even on files with no configured type.

The toolbar's hex edit button carries the action command "edit", which is the same string the edit button uses. In actionPerformed the command is compared against each button's getActionCommand in order. The edit branch comes before the hex edit one, so it always wins. A hex-edit click therefore runs editSelected and never hexEditSelected. I could reorder the branches or compare event sources, but that only hides the clash. The cleaner fix is to give the button its own command, "hexedit". The dispatch already matches against buttonHexEdit_I18N.getActionCommand(), so nothing else in actionPerformed needs to change. I also drop the comments that describe the collision. The form-designer copy sets the same command and has to change in the same way, or regenerating the form would bring the bug back.

For the test, I extend the file search scenario. The matching files become .dat, which probably has no type set. After the delete, it selects the remaining row and clicks buttonHexEdit_I18N, then waits for exactly one tab in the documents window. That proves the hex path ran and not the system-edit path. To make this possible, EditorJobsTest's items and documents helpers have to become public.